The rock history adapter attaches image-load listeners through classes on the history row's view holder whose names are unclear: RockHistoryViewHolder$1 for the manga thumbnail and RockHistoryViewHolder$5 for the friend avatar. Nobody reading the adapter can tell what each one does or which row state it changes. I want both listeners to be clearly named, documented types that the adapter can refer to by purpose. The manga thumbnail behaviour should be explicit. On failure it shows a centred image over the placeholder background. On success it fills the view and leaves no placeholder behind, even on a recycled row.

Right now the adapter imports RockHistoryViewHolder$1 and RockHistoryViewHolder$5 and constructs each with the row holder. The $5 listener goes on the friend avatar request that loads into mUserThumbnailView with the history_thumbnail_placeholder placeholder. The $1 listener goes on the manga request, which has manga_thumbnail_error as its error drawable and loads into mRegularThumbnail. Those names say nothing about intent, so the adapter is hard to follow and easy to break. The fix is to define two public static nested classes inside RockHistoryViewHolder that implement Glide's RequestListener and take the holder in their constructor. The adapter then only needs its imports and the two constructor calls updated.

I'm putting them in the view holder, not inline in the adapter as anonymous classes or lambdas, because they only touch the holder's own views: mThumbnailProgressBar and mRegularThumbnail. Keeping them next to those fields keeps that knowledge in one place. Making them static means they hold only the holder they are given, with no hidden outer reference.

MangaThumbnailListener hides the progress bar on either outcome. On exception it sets CENTER_INSIDE and the bg_placeholder_manga background. On success it sets CENTER_CROP and clears the background. The success path matters for recycled rows: a holder that failed earlier must not keep the placeholder background or the centred scale type. FriendAvatarListener only hides the progress bar. Both return false, so Glide still applies the loaded image or the error drawable itself.

Other references to the old names elsewhere in the project probably need a look. A test should check that a failed manga load hides the spinner and sets CENTER_INSIDE with the placeholder background. It should also check that a later success on the same holder switches to CENTER_CROP with no background, and that every callback returns false.